The tab indicator and other tab pieces are written as classes that implement composable function types and override invoke. This is awkward, and the rest of the UI does not follow it. They should be ordinary @Composable functions, while selection highlighting and indicator placement stay as they are today.

At present TabIndicatorContent is an internal class. It holds a MutableIntState and implements @Composable (List<TabPosition>) -> Unit, and its invoke draws a TrainIndicator offset by tabIndicatorOffsetWithWidth at tabPositions[selectedTabOf(selectTab)]. Wrapping composable code in a class this way works. It hides what the code does from readers, though, and Compose tooling probably treats it less well than a plain composable function. I'm turning it into a top-level @Composable function that takes selectTab and tabPositions as parameters. It will read selectTab.intValue directly instead of going through the selectedTabOf helper. TabRowContent, TabLabelContent (now a ColumnScope extension) and TrainClassDetailTabIndicator get the same treatment, so all the tab code follows one style.

Callers that passed a TabIndicatorContent instance as TabRow's indicator lambda now need to wrap the call in a lambda. That mostly affects the class detail tab row in the new file, and other uses still need a look. The out-of-range risk stays the same: an index past tabPositions still throws. A test should check that the indicator follows the selected index and that only the selected label is highlighted.